Response handling in the guide registration dialog compares HTTP status codes against bare numbers such as 201 and 200. The expense report upload does the same. A reader has to recall what each number means, and the same code ends up written differently from place to place. The checks should use named, standard HTTP status values so their intent is obvious. What counts as success must not change.

In RegisterGuideDialog, the sign-up flow treats `signUpResult.statusCode == 201` as the trigger. On that code it stores the response body in secure prefs and reads `uuid` out of the `auth_data` object. The sign-in path later checks `result.statusCode == 200`, and a surrounding comment says only that code counts as success. Both checks use raw integers. I want them to read as "created" and "OK" without anyone decoding the numbers. The JDK already provides `java.net.HttpURLConnection.HTTP_CREATED` (201) and `HTTP_OK` (200). Those are compile-time constants with exactly these values, so using them is preferable to adding a constants class of our own. I only need to add the import here.

The values do not change, so behaviour stays the same. A 201 still stores the sign-up data, and any code other than 200 still falls to the failure handling. The comparison is on an int field, so nothing else is affected. The same cleanup applies to the 201 check in ExpenseListFragment. Other raw status comparisons elsewhere probably deserve a look too. A test that feeds 201 and 200, plus one other code, should still pass unchanged.